Deleting a work order status log entry sends the request to the wrong resource. The delete URL is built from the status identifier, not from the log entry's own identifier. The right entry needs to be removed on the server, and other log entries sharing that status must stay untouched.

Right now networkDelete formats DELETE_STATUS_LOG with workOrderStatusId. That gives a path like "workorderstatuslog/<statusId>", which is then joined to the Fluke service URI. The endpoint is for a status log entry, though, and workOrderStatusId is the status value. In the factory code, workOrderStatusId is set from the passed-in status, so many log entries likely share it. The key that identifies one entry is workOrderStatusLogId. The fix is to format the path with workOrderStatusLogId and correct the comment so it names the log entry's key. I'm not adding a new field or a separate URL builder, because the object already holds the right key.

The sibling class with the same networkDelete needs the same correction. Its factory also sets modifiedDate from createdDate before createdDate is assigned, so that line should move after the assignment. I still need to check how workOrderStatusLogId gets filled in. If it is null, String.format would produce "workorderstatuslog/null", so it is probably worth guarding against. A test should build an object whose status and log IDs differ and assert that the URL ends with the log ID.